The MoreInteractor still gets ComplexPreferences from a placeholder package and calls an entry-removal method that the real preferences class in the app's utils package probably does not provide. This blocks moving it, and the classes around it, onto the app's own ComplexPreferences. Logout and review-state clearing should drop the same stored keys and commit them as they do today.

Right now MoreInteractor imports ComplexPreferences from unnamed and clears keys through remove. On logout that covers "teldadex_patient_profile". When review state is reset it covers both the raw mobile number and "REVIEW_STATE_DATE" plus that number. Each time, commit follows. Other classes are moving to com.teldadex.patients.app.utils.complex_preferences.ComplexPreferences, whose per-key removal is deleteObject. So I switch the import and swap each remove for deleteObject. I keep the keys, the commit calls and their order as they are. I don't add a remove alias to the real class, because the other call sites are moving to deleteObject too. The unnamed.MoreInteractorCallbacks import stays for now.

I should check that the Hilt provider hands out the utils ComplexPreferences. I also want to confirm that deleteObject only stages the removal until commit, like remove did, and that the MoreInteractor's complexPreferences field is typed to the new class. A test should log out and assert the profile key is gone, then clear review state and assert both keys are gone after commit.